QueueNumberActivity keeps the patient's card number in a plain field that is not saved with the activity's instance state. When the system destroys and recreates the activity, the card may be lost. The card should survive recreation, the same way the other card-driven screens keep their identifiers.

Right now `card` in QueueNumberActivity is a bare package-private String. The file already imports Icepick's `Bundles`, so something probably already hooks the activity's state into Icepick's bundle saving, likely in the base class. Icepick only saves and restores fields that carry its annotation, though. That means `card` is probably dropped when the system kills and recreates the activity. I want to check how `card` is first set; it may come from intent extras.

I'll annotate the field with `@Icicle` and import the annotation. I'm not adding hand-written onSaveInstanceState code because the same pattern is going into the other activities and fragments that hold card numbers, ids and types. Icepick needs the field to be non-private, and this one already is. A null card should round-trip as null. A test should recreate the activity and check that `card` still holds its value and that the queue loads for that card.